The utility that turns a dp value into screen pixels is named as if it did the opposite, turning pixels into dp. Callers read wrong, and the name invites misuse. The name should match what the conversion does across all the view and item code, with sizes unchanged.

In TLUtility, getDipFromPixel takes an int it calls pixel and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That treats the input as dp and returns pixels. Callers use it that way. BadgeView sets its corner radius and padding with it, and SimpleBadge, BubbleItemView, TLSlideView, NormalItem and ImageItem use it for paddings, sizes and margins. The results are right. Only the name and the parameter name have it backwards. BadgeView's code, for example, reads as though 10 pixels become dip.

I could keep the old name and add a correct alias, but a wrong name left in place keeps confusing people. So I rename the method to getPixelFromDip, call the parameter dip, return the applyDimension result directly, and update every caller. That includes the ImageItem javadoc and the no-op call in InfoActivity. The int truncation stays as it is. Nothing changes in behaviour, so the compile itself is the test. I still need to check whether any other module calls the old name.